Several editor classes still cast the results of `getAdapter(...)` calls, such as the `ProjectionAnnotationModel` lookup in `AbstractAnnotationAndMarkerManager`, even though the platform's `getAdapter` is now generic. These casts are redundant and produce compiler warnings. I want them gone and the code kept warning-free, with no change in behaviour.

`AbstractAnnotationAndMarkerManager` fetches `projectionAnnotationModel` from `editor.getAdapter(ProjectionAnnotationModel.class)` in two places. One is at setup and the other is a lazy retry when `RECONCILIATION_COMPLETE` arrives and the field is still null. Both wrap the call in an explicit `(ProjectionAnnotationModel)` cast. Since `IAdaptable.getAdapter` is declared as `<T> T getAdapter(Class<T>)`, the return type is already inferred from the class literal. The cast does nothing except trigger an "unnecessary cast" warning. Dropping it leaves the null handling unchanged, because a missing adapter still yields null and the existing null check still retries later.

The same cleanup belongs in the sibling classes that adapt to `IFile`, `IRewriteTarget`, `IEditorStatusLine`, `IBindingService`, `IEncodingSupport` and `IReconciler`. I'm also inlining a few single-use locals that exist only to be returned or assigned. Behaviour should be identical, so I'd confirm it with a clean compile and no warnings rather than a new test. Existing tests around folding and reconciliation should still pass.